The tool-list click handler is hard to read because its local names carry meaningless numeric suffixes. The product-manual branch uses filePath2, intent2, bundle2 and e2, and the training-video branch uses intent3. The names say nothing about what each value holds, and the numbers hint at links between branches that do not exist. These locals should get descriptive names. Related click listeners should also name their View parameters consistently. Behaviour must stay exactly the same: the same activities start with the same extras and action, and the same toast appears.

In ToolListItemClickListener, the R.string.product_manual case resolves HelpConfig.manualPath through StoragePaths.getFilePath. If the result is non-empty, it builds an Intent for PdfSearchActivity with "file_path" and "title" extras, attaches an empty Bundle, and starts it. Otherwise it shows R.string.feature_nonsupport. Any exception is printed and swallowed. The R.string.train_video case starts HelpModelActivity with the action "OPERATION_VIDEO". These work, but the suffixed names filePath2, intent2, bundle2, e2 and intent3 make each branch look tied to some earlier "1" variable, and they force a reader to work out what each value is.

I am only renaming: manualPath, intent, bundle and e in the manual branch, and videoIntent in the training branch. The question is whether the plain name intent can clash with another local in the same switch, since all cases share one block scope unless braces separate them. The manual code sits inside a try block, so its names are scoped there and can be short. The training branch is not braced, so I give it the distinct name videoIntent to avoid any collision with an intent declared elsewhere in the switch. I will confirm this when I compile. I am leaving alone the empty Bundle passed to putExtras; it is odd but harmless, and removing it is outside a pure rename. The neighbouring listeners get the same treatment, with paramView and arg0 becoming view.

No behaviour should change. A test, or a careful manual check, should confirm that the manual item still opens PdfSearchActivity with the same file_path and title, that a missing file still produces the toast, and that the training item still launches HelpModelActivity with "OPERATION_VIDEO".